The document service helpers now expose the "If-Unmodified-Since" timestamp as a property rather than a getter call, so the update-document request no longer builds. Update it so it builds again and still sends the header with the current time.

Right now `updateDocument` builds its request with `.header("If-Unmodified-Since", DocSvcHttpRequestBroker.getDateTimeFromTimeStamp())`. The broker now offers this value as the Kotlin property `dateTimeFromTimeStamp`, so that call no longer resolves. I could keep a getter shim on the broker so old callers still compile. I'd rather move every caller to the property form. Delete, create-folder and rotate go through the same broker, and `DocumentService` uses `RequestManager`, which has the same kind of rename. Using one form everywhere avoids two ways of doing the same thing.

The header must still be fresh on every request. I still need to check that the property getter computes the time on each read and does not cache a value from class init. If it caches, the precondition would carry a stale time. A test should pin down that the built update request carries "If-Unmodified-Since" with a valid HTTP date close to now, and that a second request built later gets a fresh value.